The account-permission screens take their MVP contracts from scattered packages under inconsistent names. The invitation-in-progress screen, its model, its presenter wiring and the DI component should all agree on one invitation view/model contract. Collection parameters such as permission groups should accept plain read-only lists instead of requiring mutable ones.

Today AdminAccountInvitationUnderwayActivity implements AdminAccountUnderwayContract.InvitationView. The model implements a differently shaped AdminAccountUnderwayContract.Model. The DI component imports view types from permissions.contract, including a standalone InvitationContract. Because the invitation view, model and presenter contract have no single home, the presenter factory's providers, the component and the activity can drift apart. I'm grouping them under one contract interface with InvitationView, InvitationModel and InvitationContract nested inside. The activity, the model and the component then import the same types, and the new AdminAccountUnderwayPresenterFactory takes providers of exactly those.

The Launcher.start signature also takes MutableList<String>? for permissionGroups. The activity probably only reads that list before putting it in the intent, so List<String>? is enough, and callers holding read-only lists no longer need to copy them. This matches how permissionAndChildrenJoinToString moves to List<Permission>?. Any caller that depended on the mutable type still needs a look. Since the list likely travels as a Serializable extra, I should check that the runtime instance is still serializable. A compile of the module and a launch of this screen with a null list and with a non-empty list would cover it.